In the check-in list, each time the scroll state changes while the footer is visible, another page request fires, even when one is already in flight. This causes duplicate requests and skipped or repeated pages. A response that lacks a "result" object can also break the handler. Scrolling should start at most one page load at a time. A failed or finished load should allow the next one.

Right now the onScrollStateChanged listener only checks whether the last visible position equals the last row, footer included. If check() passes, it raises pageCurrent and requests the next page. Nothing tracks whether a request is already running, so a fling, an idle and a touch while the footer sits on screen can each start a load. Elsewhere the loading state is probably marked by tagging lv_foot_more with "more_text_tag_ing". I'd like to confirm that the start of a load really sets that tag. If it does, I can reuse the tag as the in-progress guard: the listener skips when lv_foot_more's tag equals that string. That avoids adding a separate boolean that could drift out of sync with the footer.

The guard only works if the tag is cleared on every exit path. The network-error case of the handler needs to clear it, or an error would freeze paging for good. The success path that appends to myCheckList and hides the footer needs to clear it too. I should check whether the other handler cases, such as 167, also leave the tag set. Separately, the response parsing calls optJSONObject("result"), which can return null. Later reads would then throw, so I fall back to an empty JSONObject. A test should cover three things: repeated scroll-state changes during one load send only one request, a load after a network error still works, and a response without "result" is handled without crashing.